The buy-inquiry list screen's pull-to-refresh and load-more should keep working now that its handlers work through the shared RefreshController rather than the raw refresh layout. Wiring them straight to the layout's callbacks no longer fits, and the other list screens need the same treatment.

In initView, the fragment registers this::onLoadMore and this::onRefresh directly on binding.refreshLayout. That only works while the handlers accept exactly the parameter the layout's listener supplies. The handlers should instead take a RefreshController, probably so their finish and no-more-data calls go through readable wrapper methods rather than the layout's own API. Once that happens, the method references no longer fit. I could overload each handler to also take the layout, but that duplicates logic in every fragment. Keeping a small lambda per listener that wraps the handle with RefreshController.of keeps one handler signature.

The LiveEventBus observer and the ordering comment about binding being set only in initData stay unchanged, so initData still has to run before initView. IntentionOrderFragment, MyBuyFragment, MyQuoteFragment, SupplyInquiryFragment and the activities that wire their layouts directly need the same adaptation. A test should pin down that a refresh requests page 1 and resets pageNo, so the next load-more asks for page 2. It should also check that the wrapped controller still finishes the underlying layout.